The credit note payment screen in collections opens a database cursor of unpaid credit notes to fill its list, and nothing ever closes it. Each visit to the screen leaves a cursor open, which can cause leak warnings and wasted resources. The cursor should be released when the screen is finished, and the list should behave as before.

Right now, when the list is set up, `dbHelper.getUnpaidCreditNotes(SalesOrderState.getInstance().getDistanceLimit())` is passed straight into the `CreditNoteCursorAdapter` constructor. The activity keeps no reference to the cursor, so nothing can close it when the activity goes away. Whether `CreditNoteCursorAdapter` closes its own cursor still needs a look, but a plain adapter probably doesn't. I could try to get the cursor back from the adapter, but holding my own field is simpler and doesn't depend on the adapter's internals.

I'll store the result in a `creditNoteCursor` field before building the adapter, and override `onDestroy` to close it, with a null check in case the activity is destroyed before the list is set up. Then I call `super.onDestroy()`. I'll also check whether `onResume` or anything else reloads or swaps the cursor. If it does, the old cursor would have to be closed at that point as well. A test should open and finish the activity and confirm the cursor is closed afterward, with the list still showing the unpaid credit notes while the activity is alive.